The protobuf message classes in the model package do not compile. Pubsvr$MyGiftsList and its sibling message classes refer to protobuf nested types such as the descriptor, field accessor table, builder parent, message builder and unknown-field-set builder through imports and type names that javac cannot resolve, so the whole module fails to build. I want these classes to compile against the protobuf runtime the project already uses, with no change to their behaviour: parsing, descriptors, builders and unknown-field handling should work exactly as they do now. Until this is fixed, nothing that depends on the model package can be built or tested.

Pubsvr$MyGiftsList imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in getDescriptor, internalGetFieldAccessorTable, the parsing constructor, the builder constructor and newBuilderForType. In Java source, a nested type is written with a dot after its enclosing class, not with a dollar sign. That makes these imports unresolvable, and every signature that uses them fails along with them.

The fix is to import the enclosing types and qualify the nested ones. Descriptors replaces Descriptors$Descriptor. GeneratedMessage and UnknownFieldSet are already imported, so the other four imports can simply go. In the body, the types become Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, GeneratedMessage.Builder and UnknownFieldSet.Builder. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But Builder would then clash visually with the project's own builder classes, so qualified names read more clearly. The override signatures must still match what GeneratedMessage declares, and the qualified forms name the same types.

I am leaving the project's own class names alone, including Pubsvr$MyGiftsList and Pubsvr$MyGiftsList$Builder. Those are top-level classes whose names happen to contain a dollar sign, which is legal. Renaming them would ripple through Pubsvr and every caller. The same import and signature change is needed in Pubsvr$MyGifts, Pubsvr$Cmd, Pubsvr$RspGetMyGifts, Pubsvr$RspExitGroup and probably the other Pubsvr message classes. The matching builder classes probably have the same problem with GeneratedMessage$Builder and BuilderParent and still need a look. Pubsvr itself may declare internal_static_* fields with dollar-style types, and I should check that too.

Behaviour does not change, since only how the types are spelled changes. So the main check is that the module compiles. Beyond that, a round-trip test would pin it down. It should build a MyGiftsList with a few entries, serialize it, and parse it back with the parser. It should assert that the parsed message equals the original, that unknown fields are kept, and that getDescriptor returns a descriptor with the expected message name. A similar round trip for Cmd and RspGetMyGifts would confirm that the parsing constructors and builder wiring still line up.